When UDPOutConnection sets up its client and something fails along the way, the DatagramSocket it just opened is left open. That happens if setting the timeout throws or the host name cannot be resolved. The socket should be released whenever setup fails, so that repeated failed connections do not leak sockets.

Right now setClient opens a new DatagramSocket and stores it in socket. It then calls setSoTimeout with the OutService timeout, picks the set address or resolves getHost() through InetAddress.getByName, and wraps the result in a UDPOutStream. Any IOException in that sequence, most likely an UnknownHostException from the lookup, leaves the method with the socket still open. The reader thread that would normally close it has not started yet, so nothing ever closes it. I am wrapping only the steps after the socket is created in a try block. On IOException I close the socket and rethrow the same exception, so callers see the same failure as before. I am not using try-with-resources or finally, because on success the socket has to stay open for the thread.

A test should use an unresolvable host name. It should check that the call still throws and that the socket ends up closed. A second test should check that the normal path still leaves the socket open.